The activity's public fields for its screens and dialogs have names that do not match what they hold. `bonusDialog` holds the game-end popup, `tipPanel` holds the pause dialog, `pauseScreen` holds the boss select panel, `resultPanel` holds the reward dialog, `gameScreen` holds the game layout, and so on. Anyone reading the view-switch handler, the lifecycle code or the tests has to keep a mental map of these mismatches. Renaming every field after the type it holds makes the code and the test assertions read truthfully. Behaviour must not change.

Today the activity keeps one public field per screen or dialog, and the names are misleading. `mainMenu` is a SplashView and `playScreen` is a WelcomeView. `pauseScreen` is a BossSelectPanel and `tipPanel` is a PauseDialog. `bonusDialog` is a GameEndPopup, `resultPanel` is a RewardDialog and `endingPanel` is a SettingsDialog. Even `gameData` is a GameDatabase. The handler assigns these fields and the lifecycle methods compare `currentView` against them. Because of the names, a line like "wait until the current view is the pause screen" really means "wait until we are back on boss select". That is exactly the kind of thing a reader gets wrong.

The cause is simply naming. The cleanest fix is to name each field after its type in lower camel case: `splashView`, `welcomeView`, `gameLayout`, `bossSelectPanel`, `pauseDialog`, `rewardDialog`, `gameEndPopup`, `gameDatabase`, and so on. The two loading-dialog parameters, `stageId` and `stageStars`, are misnamed as well. They are passed to LoadingDialog as a scene and a next target, so they become `loadingScene` and `loadingNext`, along with the parameters of `showStageDialog`. An alternative would be to keep the fields and add comments or accessors. That would leave every call site still reading wrongly, so I'd rather do the plain rename.

This is a mechanical change, but it has to be complete. The fields are public, and other classes probably reach into them: the handler, the dialogs that dismiss themselves or trigger the next screen, and the test bases. Every reference must move in the same step or the build breaks. The compiler catches any missed direct field reference, so no such reference can slip through silently. I still need to check for reflection or string-based lookups, though I don't expect any.

In this test file the helpers follow the new names. `end()` waits on `gameEndPopup`. `again()` clicks `gameEndPopup.againButton` and waits for a fresh `gameLayout` whose `gameView` is running. The pause test waits on `pauseDialog` and uses its continue, again and back-to-main buttons. After "back main" it expects the current view to be `bossSelectPanel`. The bounty test waits on `rewardDialog` and closes it. These read the way the game behaves now, which is the whole point.

One subtlety: the null checks next to the current-view comparisons, such as `activity.bossSelectPanel != null`, must keep their order and meaning. The same goes for `gameLayout != null` in onPause and onResume. A rename must not turn into a logic edit. The same care applies where `currentView` is compared against three menu-type views to choose music player 2 versus 7.

For tests, nothing new is needed. The existing GameEndTest and MenuJobsTest assertions, now spelled with the new names, are what pin this down. If they still pass, they show the rename kept behaviour: the pause dialog pauses and resumes time, again rebuilds the layout and stops the old view, back returns to boss select with the music released, and the reward dialog appears and closes after a boss kill.